The message classes don't compile against the protobuf-lite runtime because their ensure-mutable helpers read a field on the list's concrete implementation class. AndroidIntentProto, via its extra list, is one of them. Repeated-field mutation should work through the public list interface, so the classes build and behave correctly.

Right now ensureExtraIsMutable takes this.extra_, casts it to AbstractProtobufList, and reads its isMutable field directly. When that flag is false, it swaps in GeneratedMessageLite.mutableCopy of the list. The problem is that the code depends on an implementation class and on a field that code outside the protobuf package probably can't reach. It also assumes every Internal.ProtobufList is an AbstractProtobufList, which the interface doesn't promise. Internal.ProtobufList already has isModifiable(), and that answers the same question through the interface. Calling it drops the cast and lets me remove the AbstractProtobufList import.

The same pattern shows up across many message classes. Some are inverted, returning early when the list is modifiable. Some still use Internal$ProtobufList-style names. Each one needs fixing, or the module still won't build. A test should add to a repeated field on a fresh or default message and check that a copy is made. It should then add again and confirm no second copy is made.